The use case that records the FCC location-permission state is misnamed. It is called ResetFccRegistrationUseCase, and it calls a repository method named markFccCompleted. Yet all it does is store a preference saying location permission was already granted. The RegistrationDetailsViewModel already names its constructor parameter after that real behaviour, so the type and the parameter name disagree. The misleading names invite misuse: someone could call it expecting a registration reset or a completion mark. I want the use case and the repository method named for what they do, with behaviour unchanged.

Today ResetFccRegistrationUseCase is a UseCase<Unit, Unit> whose execute delegates to fccRepository.markFccCompleted(). In FccRepositoryImpl, that method calls preferences.setLocationPermissionAlreadyGranted(true) and nothing else. Nothing is reset and no completion status is written. The doc comment on the use case repeats the misleading method name. The one consumer visible here is RegistrationDetailsViewModel, which already calls its field setLocationPermissionAlreadyGrantedUseCase while typing it as ResetFccRegistrationUseCase. The names are simply out of sync with the behaviour.

I am choosing a pure rename over changing the implementation. The one preference write is, probably, exactly what the location screen needs. Making the method live up to "reset" or "completed" would change behaviour, and nothing asks for that. The fix is to rename the class to SetLocationPermissionAlreadyGrantedUseCase and the interface method to setLocationPermissionAlreadyGranted(). The new names then match both the preference call and the view model field. I keep the generic signature UseCase<Unit, Unit> and the argument true, so runtime behaviour stays identical.

Several places have to change together. The FccRepository interface and the override in FccRepositoryImpl get the new method name. The use case's class name, execute body and doc comment get updated. RegistrationDetailsViewModel needs its import and its constructor parameter type updated. The Dagger component has a hand-visible import and case 29 of the view model factory, which constructs the use case directly with new ResetFccRegistrationUseCase(...) around the provideFccRepositoryProvider instance. Both become SetLocationPermissionAlreadyGrantedUseCase, and the argument order of the constructor call stays the same. I still need to search the project for other callers of markFccCompleted or ResetFccRegistrationUseCase, such as other view models, fakes or test doubles implementing FccRepository. Any implementer of the interface will fail to compile until it is renamed too.

For tests, the useful check is that executing the renamed use case calls setLocationPermissionAlreadyGranted() on the repository exactly once. A second check is that FccRepositoryImpl.setLocationPermissionAlreadyGranted() writes true to the preferences' location-permission flag. Existing tests that mocked markFccCompleted need their expectations renamed. Beyond that, a successful build confirms the dependency wiring lines up.